The two-finger gesture detector in the gesture package takes its listener as a type from an unrelated package, com.google.android.play.core.assetpacks.q0_2. Its callbacks are named w, x and y, so nobody can tell from the detector which call means begin, move or end. The same short name is also used for an unrelated ad finish callback in package e. The gesture code should depend on a clearly named listener of its own, with begin, move and end callbacks. The ad callback should get a distinct, descriptive name, so the two are no longer confused.

Today TransformDetector keeps a q0_2 listener from an assetpacks package. On ACTION_POINTER_DOWN with two or more pointers it calls y() first if a gesture is already in progress, then measures, records startSpan and calls x(this). ACTION_MOVE calls w(view, this). ACTION_POINTER_UP calls y(), and if at least two pointers remain it restarts with x(this). ACTION_UP and ACTION_CANCEL call y(). So x is begin, w is move and y is end, but only by reading this switch. TransformGestureHandler extends q0_2 and overrides all three.

I'll add an abstract TransformListener next to the detector in the gesture package, with empty default onBegin, onMove and onEnd. Subclasses then override only what they need, and the handler keeps using extends, not implements. The detector's field and constructor take TransformListener, and each call site gets the matching name. The control flow, including the end-then-begin on a pointer change, stays exactly as it is. The handler drops the assetpacks import and renames its overrides. Its glide-named dp helper call moves to BitmapHelper.dpToPx, which probably still needs a look to confirm it converts the same way. The ad callback e.q0_2 becomes app.listeners.MainFinishCallback, and the two click listeners that build it with kinds 19 and 20 must change with it.

A test should check the callback order: onBegin on the second pointer down, onMove on each move, onEnd then onBegin when one of three fingers lifts, and a single onEnd on up or cancel.